There is no single call today that takes a plain Java Date and returns the Chinese lunar date and its ganzhi era for that day. We need one helper that gives both. The lunar date should come as month text and day text, such as "六月" and "初一". The era should come as one string, such as "甲辰年 辛未月 丙子日". Callers should not have to drive the lunar library themselves or build these strings on their own.

CommonUtils already builds calendar attributes from a solar day and a DateTime. Other small utilities reach into com.nlf.calendar: they call Solar.fromYmd to get a lunar day string or a lunar month and day. None of them returns the month text, day text and ganzhi era together from a java.util.Date. So I'm adding a static getLunarInfo(Date) to CommonUtils. It calls Lunar.fromDate directly, since that takes a Date, instead of splitting the Date into year, month and day for Solar.fromYmd. The result goes into the new LunarDate and LunarInfo model classes. Month text is getMonthInChinese() plus "月", and day text is getDayInChinese(). The era joins getYearInGanZhi, getMonthInGanZhi and getDayInGanZhi with "年 ", "月 " and a trailing "日".

The LunarDate comment says a leap month should read "闰六月". That relies on getMonthInChinese() returning the "闰" prefix, which I should check against the library. The Date is read in the default time zone, so a date built by DateConverter.parseDate (midnight local) maps to the expected day. This needs the imports for Lunar, Date and the two model classes. A test should pin a known day's month and day text and the exact era string with its spacing. It should also check that a leap-month date carries the prefix.